The time-series table panel is the last part of the table code that still goes through the old layers. It uses the preferences class for its header text, the old result-record type with the run, optimization and analysis result caches, and the display-settings object for column precision. The rest of the code now uses `Messages`, `DataSource` and the project's precision settings, so this panel falls out of step. It should fetch its records, header strings and digit counts from the same sources as everything else. It must still show the same columns and headers, and release its records as it does now.

Today the panel builds a table from dropped items. For each item it picks a record by `info.type`: 1 from the run results, 2 from optimization results, 3 from the analysis point records. Any other type leaves the record null, and the item is skipped. The panel then registers the record through `addRecordPanel` and walks `getTimeSeriesList()`. It keeps only the series whose type text matches `info.source`, ignoring case, as columns. Headers are built from `HmsPreferences.translate` keys such as `Table_RunHeader`, `Table_ElementHeader`, `Table_DateHeader` and `Table_TimeHeader`, with lines separated by `\n`. Per-type precision comes from `DataCache.getDisplaySettings()`.

The problem is drift. Other code already reads text through `Messages.getMessage` and works with `DataSource`, which asks `DataCache.getProject()` for its precisions and uses the units and calendar caches by run name. This panel still holds `ResultRecord` and the old result caches. It cannot share records with that code, and it keeps the old layers alive. I want the panel on the same footing, with what it shows left unchanged.

I will swap each dependency where it is used and keep the panel's structure. The three-way branch on `info.type` stays. Type 1 loads from `DataCache.getUnitsCache().loadSeries`, type 2 from `getCalendarCache().loadSeries`, and type 3 from `getSummaryCache().openSeries`, with the extra `eName` argument. The series list comes from `getAllSeries()`. The header keys stay the same and only move to `Messages.getMessage`, so the header text and the `\n` line splitting that `printColumnHeaders` relies on are unaffected. I prefer this over a lookup table or a factory per type: the branch is small, and the comment that a null record skips the item only holds while the branch stays readable.

Precision needs the most care. Most getters map one to one onto the project: the temperature group to `getTempDigits`, code 14 to `getRatioPrecision`, 15 to `getStagePrecision`, 37 to `getVolumeDigits`, and the flow group to `getFlowPrecision`. The precipitation group goes to `getDepthDigits`. There is no separate moisture or incremental digit count in what `getProject()` offers, as far as I can tell. So codes 22 and 32 also go to `getDepthDigits`. These columns may therefore show a different number of digits than before, and that is worth checking against the project settings. The default result for types that match no branch does not change.

The record's type also runs through `addRecordPanel` and the release loop in the cleanup path. There the last element is cast, `release()` is called on it, and then it is removed. Both must use `DataSource`. `SessionEventRelay` takes the record in its constructor, so I still need to confirm that it accepts a `DataSource`. I also need to confirm that `release()` on a `DataSource` does what the old record's release did. Otherwise the records the panel holds would not be let go.

For tests, I would drop items of each type 1, 2 and 3 and check that only series matching `info.source` become columns, ignoring case. Each column header should start with the right run, optimization or analysis line and include the point line for type 3. It should end with the source and the units in parentheses. An item with another type should add no column. A column for each precision group should carry the project's digit count, including codes 22 and 32, which now follow the depth setting. Clearing the panel should release every record it registered.